The ringtone pager fragment drives the music player through calls whose names are single letters: pausing playback, building each ringtone's music item, assembling the playlist and handing it to the player. Nobody can tell from the code which field goes where or what each call does, so every change here needs guesswork and is easy to get wrong. The fragment should use clear, descriptive names for these player and builder calls. Playback must behave exactly as it does today: the same pause points, the same data on each track, and the same playlist and starting index.

Right now, when ThemeState is enabled, the fragment builds a FreeingsHomeRingtoneAdapter whose tap callback calls playerViewModel.U(). It then chains h, j, d, c, f, a, i, k, g and b on MusicItem.Builder to fill in the id, musicName, singer, desc, duration, playCount, url and iconUrl. Further down, it starts the playlist with Playlist.d(), adds each item with a(music), finishes with c() and passes the result to playerViewModel.Y along with currentIndex and true. The pause event handler also calls U() when event.pause is set and showTap is 1. None of these names says what it does, so reading the code means guessing which setter takes which field.

The fix is to call the same operations by their descriptive names. U becomes pause and Y becomes setPlaylist. On the music builder, the chain becomes setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri and build. On the playlist, it becomes a Builder constructor, append and build. I am not adding wrappers or extension functions over the old names, because that would leave two spellings for the same API. The other call sites that use VerticalDividerItemDecoration.Builder and ShapeBuilder are moving to size, color, build, setShapeSolidColor and into in the same pass, so this fragment should follow the same approach.

I want the behaviour to stay exactly the same. The call order stays identical, including autoDuration coming right after setDuration. I am not sure what autoDuration does when a duration is already set, so I am not reordering or dropping it. The toIntOrNull() ?: 0 fallbacks for duration and playCount stay. The third argument to setPlaylist stays true. The old code reached the playlist builder through the static Playlist.d(), so I still need to confirm that Playlist.Builder has a public no-argument constructor that does the same thing. The pause handler's condition on event.pause and showTap == 1 stays as it is, as does the PlayPauseEvent(true, 2) posted before the playlist is set. The requireActivity() cast to BaseActivity is also unchanged.

A test should check that a ringtone becomes a music item with the id, title, artist, album, URI, icon URI, duration and play count in the right fields, and that a non-numeric duration or play count becomes 0. It should also check that the playlist keeps the order of the media list and starts at currentIndex. Finally, it should confirm that only a pause event with showTap 1 pauses the player.